The splash privacy view decides which text layout to use by calling an unclear helper, LG.E, and comparing the result to 1. Nobody can tell that this is a check for a right-to-left layout. The check should read as a plain, named layout-direction test, with the same behaviour as today.

Right now SplashPrivacyView imports LG from androidx.core.p and branches on LG.E(this) == 1. Only that branch fills in the privacy message texts, underlines a text view and attaches a click listener. The 1 probably means the RTL layout direction, which is also 1 in the Android framework. But the name and the magic number hide that, so anyone touching the branch has to guess. I'll switch to ViewCompat.getLayoutDirection(this) and compare it to ViewCompat.LAYOUT_DIRECTION_RTL. That says the intent and keeps the same comparison value.

I'm not using the framework View.getLayoutDirection directly. ViewCompat is the compat route, so behaviour should hold on older API levels too. The import changes to androidx.core.view.ViewCompat. Other places that still use LG probably need the same cleanup, and I'll look for them. A test should inflate the view with the layout direction forced to RTL and then to LTR. It should check that the underlined, clickable text only appears in the RTL case.